Hovering over the quick-assist decoration on a figure can throw a NullPointerException. This happens when no shell is active at the moment the mouse enters or leaves, for example because focus has moved to another window or a dialog. The exit handler also fails if it runs without a matching entry. The hover behaviour should be robust to these cases: swap the icon, show a hand cursor when possible, and never crash or leak cursors.

Right now, in the anonymous MouseMotionListener inside ImageDecorationFigure, mouseEntered always creates a hand Cursor and calls Display.getDefault().getActiveShell().setCursor(cursor). getActiveShell() can return null when the application window is not the active one, and then that call throws. mouseExited asks getActiveShell() again, so it can also get null. Even if it gets a shell, it may be a different one from the shell whose cursor was set on entry. It then disposes cursor unconditionally, which throws when entry never ran or never created one. The existing comment even admits this assumption.

My plan is to keep the shell captured on entry in a field next to cursor. Only when that shell is non-null do I create the cursor and set it. On exit I reset the cursor on that same remembered shell, and only if it is non-null and not disposed, since the window may have closed in between. Then I clear the field and dispose the cursor only when one exists. I prefer remembering the shell over calling getActiveShell() again because the active shell can change while hovering, and that would leave the hand cursor stuck on the original shell. The image swap with previousImage stays unconditional, so the icon still changes even without a cursor. A test should cover three cases: enter and exit with no active shell, exit without a prior entry, and the shell being disposed between entry and exit. None of these should throw, and the image should be restored in each.